The drawer's tap handling launches its menu coroutine through an opaque helper, `s2_2.q(fragment)`, whose meaning is unclear from its name. We want it to use the standard lifecycle-bound scope of the fragment directly. This makes the code readable and ties it to well-known library behaviour.

In `DrawerTouchListener`, when a tapped row maps to a non-null `drawerMenuItem`, the code launches `DrawerMenuContinuation` with `BuildersKt.launch`. It passes an empty context, `CoroutineStart.DEFAULT`, and a scope obtained from `s2_2.q(fragment)`. The name says nothing about what that scope is. The intent is probably the fragment's lifecycle scope, so that the work is cancelled when the fragment goes away. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` from androidx.lifecycle instead, and drop the `app.cognito.s2_2` import. The same cleanup is happening elsewhere: `Mutex()` replaces `s2_2.g()`, and `ResultKt.throwOnFailure` replaces `e_2.G`.

The context, start mode, continuation and the code after the launch stay the same. Only the source of the scope changes. I still need to check that `s2_2.q` really returned the lifecycle scope and not something tied to the view lifecycle. If it was the view lifecycle, cancellation timing would differ. A test should tap a matching row and confirm the continuation runs. It should also confirm the job is cancelled once the fragment is destroyed.